The mine page builds URLs from the configured domain, but a trailing slash on that domain is never stripped. We get addresses with a doubled slash before "live/m/mine/index". The mine navigator's links and the standalone mine-page URL should both come out clean, whatever form the domain takes.

Today `MineNavigator` normalises its base URL by calling `trimEnd(*charArrayOf())`. It passes an empty character set, so nothing gets trimmed. When `VzanSPUtils.getDomainUrl()` returns a value ending in "/", the interpolated paths such as "$baseUrl/live/m/mine/index?zbid=…" come out with "//". The companion's `buildMinePageUrl` has the same no-op trim. The clear intent is to drop trailing slashes, so I'm trimming '/' in both places.

Passing '/' to `trimEnd` strips every trailing slash, not just one. That is what I want for a base that is only concatenated with absolute-style paths. A domain with no trailing slash is unaffected. The other call sites probably deserve a look for the same empty-array pattern. A test should check that a domain ending in one or more slashes and one ending in none all yield an identical `buildMinePageUrl` result with a single "/" before "live".